Several Robolectric test classes set up their channel fixtures the same way. Each writes a tvlist.txt into the app's files folder and then asks ChannelManager to reload, and each repeats the same file-writing boilerplate and imports. The copies can drift apart, and adding a new test that needs a channel list means pasting the whole block again. There should be one shared way to write and load a test channel list. Each test should keep only its own channel lines.

Today LivePlayActivityTest, XFVoiceServiceTest and ChannelManagerTest each fetch the Application from RuntimeEnvironment. Each builds a File for "tvlist.txt" in getFilesDir(), joins its lines with "\n", writes them as UTF-8 bytes, and then calls ChannelManager.getInstance().loadChannels(true). That load is the same one the app does at start-up, so the sequence is fixed. Only the lines differ. I want one public static helper that takes the lines as varargs and does the write plus the load. ChannelManagerTest is the natural home, since it already tests reading that file and already has the imports. The other tests then call ChannelManagerTest.loadList(...) with just their channel lines.

I could make a separate test utility class. Putting the helper next to the test that checks the file format keeps the knowledge of the file name and encoding in one place, and avoids a new file. In LivePlayActivityTest this lets me drop the Application, File, StandardCharsets, Files and RuntimeEnvironment imports. I swap the ChannelManager import for ChannelManagerTest. XFVoiceServiceTest gets the same cleanup. In ChannelManagerTest itself, the existing test keeps its manager variable for the assertions but no longer calls loadChannels separately. The helper declares throws Exception, which fits because the setUp methods already declare it. The lines passed in, including the "#" separated source URLs and the "no comma here" line, are unchanged, so the assertions should still hold as before.